The selection screen for file type, along with the other activities, extends and imports an AppCompat class named `d_2` and calls `supportActionBar!!.t(false)`. Neither name exists in the AndroidX API, so these screens cannot compile against the real library. Every activity should extend `AppCompatActivity` and use the documented toolbar calls. That gets the app building again and makes these screens readable and maintainable.

This activity imports `androidx.appcompat.app.d_2`, extends it, and also types its `activity` field as `d_2`. In `onCreate` it sets up the toolbar, calls `setSupportActionBar`, sets the title text on a custom `TextView`, and then calls `t(false)` on the support action bar. The toolbar already shows `app_name` in `toolbar_title`, so that call is meant to hide the action bar's own title, and the real API for that is `setDisplayShowTitleEnabled(false)`. The superclass here should be `AppCompatActivity`. It provides `setSupportActionBar` and `supportActionBar`, and `MenuSlider(activity)` receives the activity reference.

My fix is to rename the base type rather than add a local alias or wrapper class. An alias would keep the unclear name and would not help the sibling activities, which have the same problem. SecurityActivity, ChangePasswordActivity, ExtensionActivity, CompareActivity, SearchActivity and ProcessActivity get the same treatment, including `c_2` to `AlertDialog` and the Gson `fromJson` call. Activities I have not checked probably need it too, so I will search for any remaining `d_2` or `.t(false)` uses. `MenuSlider` should accept an `AppCompatActivity`, but that still needs a look. Behaviour should not change. A build check plus an instrumented test can confirm that the toolbar shows only the custom title and that the sliding menu still opens from `iv_left`.